EdgeFade's guard that skips drawing for a zero or negative cover compares against Dp.Zero, which reads differently from how zero dimensions are probably written elsewhere in the UI code. Please write it as a plain zero dp literal, without changing behaviour.

Today EdgeFade returns early when cover is less than or equal to Dp.Zero. The comment explains why this matters. A non-positive cover should draw nothing, and a sideways strip (Left or Right edge) has its reach capped at the cover, so a zero cover would otherwise lead to a zero-by-zero division further down. 0.dp is the same value as Dp.Zero, so swapping one for the other keeps the comparison exact. Zero and negative covers still return early, and any positive cover still falls through to the sideways and falloff logic. I keep the less-than-or-equal comparison rather than switching to something like checking cover.value against 0f, because that would change how the check reads without any gain. The only other change in the file is importing the dp extension from androidx.compose.ui.unit.

The popup menu edits going in alongside this are unrelated to EdgeFade. A test should pin down three cases. A 0.dp cover and a negative cover on a Left or Right edge draw nothing and produce no NaN. A small positive cover still draws a fade.